The mode icon and the front-defrost icon in the floating bar need a small, consistent padding of about 2dp around the icon, separate from their existing default padding. In the mode icon holder, the field that holds a pending app item also has a misleading name, which should be clearer.

Today ModeIconHolder has only `paddingDefault`, which it reads from a dimension through a bare numeric resource id passed to `UiUtils.getDimensionPx`. It has nothing for a tighter padding around the icon itself. FrontDefrostHolder has the same gap, so I am adding the same value to both holders. I resolve it through `R.dimen.dp_2` instead of another raw integer, because a named dimension says what it is and will not silently point at the wrong resource. That means importing `com.priroria.desktop.R` here. I convert it to an int with `.toInt()`, the same way `paddingDefault` does. Where the new padding gets applied to views probably happens in code I still need to check, and I also need to confirm that `dp_2` exists in the dimens resources.

The nullable `AppItemHolder` field is currently called `appItem`. That name hides its role: it holds an item whose action is still waiting to be applied, so I am renaming it to `pendingAction`. Every reader and writer of `appItem` in this file, and any outside caller, has to move to the new name in the same change, or the build breaks. A test should check that the padding equals the pixel size of `dp_2`, and that the pending item is still stored, read and cleared exactly as before.